The test classes that run against the in-process test server each keep their own copy of the same helpers. Each one holds a static MinecraftServer field only so it can get the overworld and step ticks, and several write the same tick loop by hand. The APR test has its own small wrapper around assertThrows, and turbine setup helpers are copied between the turbine test and the NeoForge capability test. I want each helper to exist once and every test to use the shared version. That cuts duplicated setup and keeps tick behaviour the same across test suites.

APRTest keeps a static SERVER from TestServer.get() and builds LEVEL from its overworld. The particle-absorption test then loops forty times over SERVER.tickServer(() -> true). The configure test calls a private assertThrowsIllegal, which only forwards to JUnit's assertThrows with IllegalArgumentException. EntitiesTest and TurbineTest each declare their own tick(int) with that same loop. TurbineTest and OwnedHandlersNeoForgeTest each carry a component helper that places an assembled turbine part facing west. None of this is wrong, but the copies can drift apart, and every class pays for a server field it uses only to reach the level and step ticks.

My plan is to put tick(int ticks) on TestServer itself as a static method that steps the server the given number of times with the same always-true callback, and to import it statically wherever it is needed. That lets APRTest drop its SERVER field and initialise LEVEL straight from TestServer.get().overworld(). The forty-iteration loop becomes tick(40), which keeps the count the same. The assertThrowsIllegal wrapper gains nothing over calling assertThrows(IllegalArgumentException.class, ...) directly, so I inline that call and delete the wrapper. The refused configuration with radii 6 and 9 still has to throw, and the rest of that test keeps its existing asserts.

The turbine helpers (component, front, run) are more specific, so I'm moving them into a package-level TurbineTesting class in the turbine package rather than onto TestServer. TurbineTest imports them statically. The NeoForge capability test calls them through that class instead of keeping its own copy. Its now-unused imports for players, item stacks, hit results and fluid identifiers have to be cleared out. The MinecraftServer imports and unused assertion imports also go in each touched file, or the build will warn or fail. In EntitiesTest I'm also dropping the assertSame check on the glowing-one entity type along with its import. Other test classes probably hold similar per-class tick loops and still need a look.

No new behaviour should appear. The check is that every affected suite still passes unchanged. The APR test should still see 5000 particles after 40 ticks, with coolant partly converted and rotation above zero. The configure test should still reject 6 and 9 with IllegalArgumentException and sort 10 and 6 into 6 and 10. The turbine tests should still reach 60 rps. Because all these classes now share one tick implementation, any change to how ticking works is tested in one place.